In the planet data manager, the public field named for volume actually holds the largest density seen, and the field named for density holds the largest volume. A code comment even warns readers about this crossed pairing. It is easy to misread, and anyone reading these fields by name gets the wrong quantity. Each maximum should be stored under the name of the property it tracks. The ratios, the debug log output and the growth-only behaviour of the maxima must stay exactly as they are.

When the planet list arrives, the loop over `planetBeans` folds `extractMaxNumber(bean.density)` into `maxVolume` and `extractMaxNumber(bean.volume)` into `maxDensity`. `ratio1` divides density by `maxVolume` and `ratio4` divides volume by `maxDensity`. The arithmetic is consistent, because each ratio divides by the max of its own quantity. Only the names are swapped, and the comment above the loop exists to explain that swap. The fields are public, so the wrong names also reach any caller that reads them.

The fix I want is to swap the two names everywhere in this class. The density max becomes `maxDensity` and the volume max becomes `maxVolume`. The comment then only needs to say that `ratio1` belongs to density and `ratio4` to volume. I could leave the names alone and write a stronger comment, which is what the code already does, but that keeps a trap in place for every future reader. I could instead rename `ratio1` and `ratio4`, but those names are probably used by screens that read the beans, and the comment ties them to a fixed order. Renaming the two max fields is the smallest change that makes the names true. I'll also swap the two declarations so that the field order still matches the order of the updates in the loop.

The debug log passes the maxima in positional order. Before the change it logs the density max first and the volume max last. After the swap I'll pass `maxDensity` first and `maxVolume` last, so the output is unchanged. Nothing else about behaviour moves. The maxima still grow only, are never reset, and still include skipped beans. A zero max still gives NaN or Infinity rather than reaching the catch. I'm not fixing any of that here.

The real risk is outside this class. Because the fields are public, any other code that reads `maxVolume` or `maxDensity` by name would silently flip its meaning after the rename. I still need to search the project for those reads. If I find any, I have to decide whether they relied on the old crossed meaning. A test should feed beans with distinct density and volume values and check that `maxDensity` equals the largest density and `maxVolume` the largest volume. It should also check that `ratio1` and `ratio4` come out the same as before.